The spreadsheet cell wrapper, QSCell2003, is reached through several names for the same thing. Some callers ask for the underlying cell with getPoiCell and others with getCellRecord. Text comes from getText, and style comes from getStyle, getCellStyle or getDisplayStyle, depending on who wrote the caller. Readers of the autofill, paste, merge and sheet-controller code cannot tell whether these return the same thing. Each caller should use one agreed name per concept. Autofill, its undo, paste-undo and merge must behave exactly as they do now.

Today the autofill action records state before it fills and restores it on undo. In the recording step it checks `cell.getPoiCell()` for null and reads the text with `getText()`. It stores null text as an empty string so that a cell that exists stays distinct from one that is absent. It already reads the indent through `getCellStyle()` and pulls the hyperlink from the `b_2` returned by `getPoiCell()`. In undo it uses `getPoiCell()` repeatedly for several jobs: restoring the indent with `c(...)`, removing a cell that did not exist before with `row.a(...)`, checking `h() == 2` before `evaluate()`, re-applying the number format with `a(...)` and resetting the hyperlink flag. Elsewhere, PasteCellsAction reaches the same object through `getCellRecord()`, so one concept has two accessor names.

I am settling on `getCell()` for the underlying cell and `getDisplayText()` for the text. On the style side, `getCellStyle()` replaces `getStyle()` and `getEffectiveStyle()` replaces `getDisplayStyle()`. I am keeping `getCellStyle()` because this file already uses it, which makes it the least disruptive choice. Collapsing onto `getPoiCell()` would only swap one inconsistency for another. In this file the work is purely call-site renames, and the control flow stays the same: the same null guards, the same `cellContents` null check meaning "remove from row", and the same ordering where the number format is applied after the value setters.

The rename is only safe if `getCell()` returns exactly what `getPoiCell()` and `getCellRecord()` returned, null included. The null checks drive cell removal and whether a cell gets recorded at all. `getDisplayText()` also has to keep `getText()`'s behaviour. SheetController2's emptiness check calls `.length()` on it without guarding, and merge compares it to "". Any difference in null or empty handling would change which cells are recorded or merged.

The other callers change at the same time: PasteCellsAction, SheetController2, MergeCellsAction, and probably others. After that I still need to check whether any caller uses the old names or whether they can be dropped. Tests should cover autofill followed by undo. Undo must restore text, indentation, number format and hyperlinks, and must remove cells created by the fill. A formula cell must be re-evaluated. The same undo checks apply to paste, and for merge the top-left text must come from the first non-empty cell.